The image-caching and sharing code in the favourites list adapter uses names that say nothing about what they hold. The local cached image file is called `Shortcat` and its URI `Shortcat_ImageURI`, in the share path, in both thumbnail branches and in `shareImage`. Readers have to trace each one back to its construction to see it is just the cached .WizLock image. I want these names to describe their contents, in the same style as the matching cleanup in the other classes that cache .WizLock images. Behaviour must stay exactly the same: same paths, same download and share flow, same thumbnails.

Right now the adapter builds a `File` under the .WizLock folder on external storage. In the share path the file is named after DS field 0 plus ".jpg". In the thumbnail path it is the same name plus "_3.jpg". The code checks whether the file exists, and then either downloads or loads from the network, or loads the local copy through a `Uri` made with `Uri.fromFile`. Every one of these locals is called `Shortcat`, and every URI is called `Shortcat_ImageURI`, including the one inside `shareImage`. The name is unclear and suggests nothing about an image cache. That is the whole problem. Nothing is functionally wrong here. It is a readability issue in code that is already dense with repeated path concatenation and `DS.get(n)` indexing.

I'll use `imageFile` for the `File` and `imageUri` for the `Uri`. Those names match what the related classes are moving to: `imageFile` in the fragment and in the load-more service, and `imageFile1` with `imageName1` in the VIP notify service. Keeping one vocabulary across the places that touch .WizLock makes the shared pattern easy to spot. I considered pulling the repeated path building into a helper, since the code clearly begs for it. That would change structure, not just names, so I'm keeping this pass to a pure rename.

The rename has to be complete within each scope. In the share branch the `File` is declared `final` because the download listener's completion callback uses it to call `shareImage(mesg, ...)`. The declaration and that use inside the anonymous class must both change, and the `final` modifier stays. In the thumbnail code, the branch for DS field 17 and the branch for DS field 4 each declare their own `File` local, and each has an inner else block declaring its own `Uri`. Reusing the same new names in sibling blocks is legal, just as the old names were. `shareImage` has its own `imageUri` local, which is used for `EXTRA_STREAM`.

I still need to check that the class has no field named `imageFile` or `imageUri` that the new locals would shadow. I also need to check that no other member of the adapter refers to the old names. Both are probably fine, but a shadowed field would compile silently and change meaning, so it's worth a search.

Everything else stays as it is. That covers the paths, the existence checks, the download call and its target folder and filename, the editor commit before sharing, the Picasso placeholder and error drawables, the `cancelRequest` fallback, and the share intent's text, stream, type, flag and chooser title. The other classes are getting the same treatment with their own odd local names, and they follow the same rule: rename only, no logic touched.

There's no real behaviour to pin down beyond "unchanged", so the checks are compile-level plus a quick manual pass. The adapter must build, which catches a missed reference in the listener. The share action on a favourite with no cached file should still download and then open the chooser with the image attached. With the file present, it should go straight to the chooser. Thumbnails should load from the local "_3.jpg" when it exists and from the network URL otherwise. If a unit test exists around `shareImage`, it should assert that the intent's `EXTRA_STREAM` is the file URI for the given path, which guards the one renamed variable that leaves the method.